Each MIR element class repeats its element type as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and the meta class id. The comments say these must match, but nothing enforces it. I want each type referred to by a meaningful name, so that a mismatch is hard to introduce and easy to spot.

Right now MIRProjection returns (short) 62 from getElementType, tests iOther.isInstanceOf((short) 62) before copying AutoSize, and passes (short) 62 to the MIRMetaClass constructor. Its comment admits the three have to agree. The same pattern appears in MIRPresentationElement (61), MIRRelationshipProjection (63), MIRPrompt (148), MIRJoin (92), MIRBusinessRule (100), MIRPropertyValue (71) and MIRDesignPackage (9). Each of these keeps the value in its own literals. A typo in any one of the three places would quietly break copying or meta class lookup.

A per-class private constant would fix the drift inside one class, but other code still tests isInstanceOf against raw numbers. So I would rather have one shared holder of named short constants, for example MIRElementType.PROJECTION, and use it from every class. The values must not change. The attribute ids such as 462 are a separate numbering and stay as they are. Some comments still cite the numbers, so they need a look. A test should check that each class's getElementType equals its meta class id and that setFrom still copies AutoSize only from projections.